The game's entry class, and the code around it, call into the polish UI and Android bridge layers through one- and two-letter names like p, a_2, a(), b() and e.b(). Nobody can tell what startApp, pause or exit actually do without digging through the library. The calls should read as the standard MIDlet/Display API, with readable types and methods, so the lifecycle code can be maintained. Behaviour must stay the same.

Right now GameMidlet extends midlet.a_2 and keeps a static field of type p. In a() it lazily builds the GameCanvas, sets the main menu scene, starts it, and gets the display through p.a(this). After that it hands the canvas over with polishMidlet.a(gameCanvas). In b() it calls destroyGame when the display was never created. The shutdown path saves the game and then calls instance.e.b(). These opaque names stand for the familiar MIDlet lifecycle: a() is startApp, b() is pauseApp, p is Display, p.a is getDisplay, a(canvas) is setCurrent, and e.b() is the bridge's notifyDestroyed. InputField, GameCanvas and GameCanvasBase use the same library calls with the same kind of naming, so they move to the readable names at the same time.

I'm renaming the library types and members themselves rather than wrapping them in helper methods inside the game. A wrapper would leave the unclear names in the library and add a layer on top. The overrides only compile if the base class methods carry the new names, so the MIDlet base class, Display, the bridge field, and the other library classes all need renaming together. Those changes need a look across the library sources. Logic stays untouched: same null checks, same save-then-destroy order, same catch-all. A test should confirm that the first startApp creates the display only once, that later startApp calls only reuse it through setCurrent, and that pausing before any display exists still calls destroyGame.